Splitting a server entry into host and port currently yields a metrics listener object, which makes the directory code confusing to read and ties unrelated code together. Host/port parsing should instead produce a plain, purpose-named value holding just a port and a host string. The parsing results must stay exactly the same: port precedence, empty-host filtering and IPv6 handling. Other code that splits host and port, such as the SIP client, should be able to share it.

Right now parseHostPort builds and returns a Metrics.MetricsListener from (port, host). Both places in NrlDirectory that load server lines hold the result in a variable of that type. The custom-line path and the explicit-port path both cast hp.host to String before using it. The override path also builds a fresh Metrics.MetricsListener when an explicit port field is present. A metrics type has no reason to be the result of address parsing. I'll add a small immutable class with a public int port and a public String host, with the constructor in the same (port, host) order, so every call site changes only its type name.

I'd rather add a dedicated class than keep reusing the metrics one or return an array. Its fields are typed, so the (String) casts become redundant, though harmless. Metrics.MetricsListener can then be left to whatever it really does. I still need to check its other uses before touching it.

Behaviour must not move. "host:7000" beats the third field's fallback. An explicit port field beats a port inside the host, so "h:7000" with "7001" gives 7001. "[::1]:7000" gives host "::1" and port 7000, and "[::1]" or a bare IPv6 address keeps the fallback. Lines whose host is empty are still dropped. SipClient and any other callers of parseHostPort probably need the new type too. Tests should pin these cases directly on parseHostPort, and through the directory loading that builds the "custom:" ids.